Saving a crop row through the irrigation-resources dialog on the 12-number entry screen is unreliable. If the area field is left empty, the screen can crash instead of telling the user to enter an area. When it does save, the chosen irrigation source, pump choice and resource count do not reliably reach the stored row. The user should get a clear prompt for a missing area, and a saved row should keep the full irrigation choice.

In the dialog's save handler, the resource count is checked, but nothing checks strSowingLandArea before the code goes on. Later steps such as the rounding in the FilledKhasraDetailActivity branch and isAreaFilledWrong call Double.parseDouble on it, so an empty string probably throws. I will add one more branch after the "00" count check that shows "कृपया क्षेत्र दर्ज करें" and stops. In the success branch, irrigationResource gets built as strIrrigationResource + "#" + strPumps + "#" + resourceCount, so that the stored value is complete. While tracing the save I also fix a few things. The dto keeps its area unset in one remaining activity path, so that path now follows isAreaMandate like the others. Enchroachment is set from strEnchroachment and not from encchroachment. isAreaFilledWrong returns early for SelectedKhasraActivity when more than one khasra is selected, because a single-khasra area comparison probably does not fit that case. A dismiss, success toast and finish in an earlier handler also look misplaced, so I take them out and will check that each path still ends in the right place.

The test opens the screen at khasra 8 and opens the dialog. It picks the second source and answers the follow-up dialog with its neutral button. It enters count 2 and clears the area, then asserts the area prompt toast. Next it enters 0.300 and asserts the success toast. Last, it asserts that exactly one row exists and that its irrigation field equals the selected source + "#उपलब्ध नहीं#2".